Default values for lists (and maps elsewhere) currently go through the project's own CollectionUtils/MapUtils helpers instead of Kotlin's standard library. That is an extra dependency on a utility module for no gain. Defaults should use the standard empty collections while behaving exactly as before.

Right now CartRemoteConfigsModel gives alcoholicItemTags, voucherBlockedTags and giftEnableTags a default of CollectionUtils.emptyList(). The class comment promises that a default instance has empty lists, and Kotlin's own emptyList() meets that promise directly. So the app.util import is only there to reach a wrapper. I'm swapping the three defaults to emptyList() and dropping the import. The types stay List<String>. lowStockTag and isCartEnabled don't change. There's no edge case worth worrying about, since an empty list is an empty list. I haven't confirmed whether the wrapper returns a shared instance, so I won't count on identity either way.

The same cleanup applies across the codebase. That covers other defaults in the cart, countdown, checkout and pointer code, plus getOrNull in the deep-link resolver and MapUtils.emptyMap/mapOf in the analytics events. The SessionLogoutHandler call uses CollectionUtils.empty(). That one needs a look to confirm emptyList() infers the right element type for saveUserTags. A small test should check that a no-argument CartRemoteConfigsModel has all three tag lists empty, lowStockTag empty and the cart disabled.